The record presenter's naming is confusing. The contract method for paging is `loadMoreRecords`, but the real pagination logic sits in a public method with the odd suffixed name `loadMoreRecords2`, and the override only forwards to it. Callers and readers cannot tell which one to use. The contract entry point should get a short, clear name. The presenter's own worker method should carry the natural name, with no numeric suffix.

Right now `RecordPresenter` has a public `loadMoreRecords2(isSearch, keyword, typeId)` that does the work. It makes the same search-or-type choice as `loadRecords` and continues from the current pageIndex, for example by calling `loadNextPage(keyword)` when searching. The `@Override` of `RecordContract.loadMoreRecords` just forwards to it. The "2" exists only because the contract already took the good name. Leaving it invites people to call the wrong method. Folding the logic into the override would also work. But keeping a separate worker fits `loadInitial`/`loadRecords`, and it keeps the override a thin adapter.

So I rename the contract method to `loadMore`, parallel to `loadInitial`. The worker then takes the name `loadMoreRecords`, and the override becomes `loadMore`, delegating to it. Signatures and behaviour stay the same. `MineCollectDetailActivity.onLoadMore` has to switch to `presenter.loadMore`, and its null check on presenter stays as it is. Any other implementers or callers of `RecordContract` still need a look. A test should confirm that `loadMore` still reaches the next-page path in both search and non-search modes.